Several lifecycle and resource problems show up in the map browser. Rotating the device while a map's details screen is open throws away the navigation stack: the list screen is pushed again on top of what was restored, so back navigation no longer matches what the user saw. After leaving the details screen, its image slideshow keeps running in the background. Asset streams are opened and never closed. A failed map copy still hands a possibly missing or half-written file to Minecraft. I want each of these fixed, with tests that show rotation keeps the stack, the slider stops once the screen is left, and the tests close their own streams.

Today MainActivity.onCreate always calls changeFragment with the map list, even when savedInstanceState is present. The fragment manager has already restored the back stack by then, so on a rotation the list is pushed again on top of it. The smallest correct fix is to open the initial fragment only when savedInstanceState is null and let the framework restore the rest. The other option would be to clear and rebuild the stack by hand, which would lose the details screen. MapsRepository.getInstance keeps whatever Context it first receives. After a recreation that would hold on to the destroyed activity, so it should keep the application context instead. MapDetailsFragment starts a timer for the slider and never cancels it. I'll cancel it in onDestroyView, guarded by isInitialized, because a new view starts a new timer.

On the resource side, MapsLoader.copyReadAssets closes its streams by hand after copyFile, so an exception skips the close. Its catch block only logs and then returns outFile anyway. I'll wrap both streams in use blocks and return null on failure. That changes the return type to File?, so loadMapFromAssets has to call loadMapToMinecraft only when the copy worked. ImageDrawableManager leaks its asset stream the same way, and use closes it after createFromStream.

In the test, restart needs to keep the ActivityController so a test can call recreate(). After openDetails, recreating should still leave two back stack entries, and going back should return to the list rows. In the slider test, I'll press back, sleep past a period and check that currentItem stays at 0. The test's own asset and content-resolver reads should use use, so the test follows the same rule.